When an update package is already downloaded with the expected size and hash, the app should install that file directly. Right now the hash check never matches, so the existing file is not reused. Matching against the server-supplied hashes should work again.

In this method, if the file exists, fileSize is positive and its length equals fileSize, we compute Bumper.getStrongHash on the file. We then compare it, lower-cased, against hashStr1 and hashStr2. A match calls InstallAPK and returns 1. The comparison is exact. So if getStrongHash returns a longer string than the expected hashes, probably because its output format changed along with other code, it never equals either one. We then fall through and skip the file we already have. The expected hashes look like 32-character values, so the computed hash needs to be cut to that length before comparing.

I'll take substring(0, 32) of strongHash on both sides of the OR. I'll keep the case-insensitive compareTo. Changing the hash function or the expected values would touch more code and the server side, so I'm leaving those alone.

One risk remains. substring throws if getStrongHash returns fewer than 32 characters or null. Its contract still needs a look.

A test should cover two cases. A file with the right size and a hash whose first 32 characters match either expected value should return 1 and install. A mismatching file should not.